Several small faults in the cloud helper are visible to players. Asking for a second page of a leaderboard soon after the first returns the first page again, for both the current and the previous week's boards. The sales popup's countdown keeps running after the popup is closed or shown again, and at exact boundaries it reads wrong, showing "24 hours" instead of "1 day". Submitting with empty data never reports back, so the game waits forever. Each leaderboard range should come back as asked, the popup timer should stop with the popup, and an empty submit should report failure.

The leaderboard request only goes to the server while `canGetRank` is set. Otherwise it reads a cached copy from `PluginConfig.getDB` under `LEADBOARD_DATA + leaderBoardId`, or under the "PREV." variant for the previous week. The success handler stores the response under that same key. `start` and `end` are not part of the key, so a request for ranks 1–9 made right after one for 0–9 finds the 0–9 data and returns it. I will add the range to the key on both the read and the write, and do the same for the previous-week path, so that each range caches and serves only its own data. I could clear the cache whenever the range changes, but that would discard data that is still valid and would need extra state. A key per range is simpler. Entries stored under the old key stay in the store unused, which is probably harmless. If the key for a range is empty, the code already falls through to a real request.

The sales popup creates a new `Timer` in `salesTimer` every time it is shown and never cancels it. Showing the popup again overwrites the field and leaves the old timer ticking against a view that is gone. Closing the popup through the image click or the close button removes the views but leaves the timer running. I will cancel any existing timer before creating a new one, and cancel it in both click handlers before `rootLayout` is cleared. Those handlers run only after the timer has been scheduled, so the field is set by the time they run.

The countdown split uses strict comparisons: `left > 24 * 60 * 60`, `left > 3600`, `left > 60`. At exactly one day the days branch is skipped and hours becomes 24. At exactly one hour, minutes becomes 60, and at exactly one minute the remainder is shown as 60 seconds. Changing each comparison to `>=` makes each boundary roll into the larger unit. Values below each boundary are not affected.

Two smaller issues are in the same file. The sales image is decoded from a `FileInputStream` that is never closed, which leaks a file handle every time the popup is shown. I will keep the stream in a local variable and close it after `BitmapFactory.decodeStream`. In the submit path, empty or null `data` returns without calling the listener, unlike the `firstCheck()` failure just below it, which reports `SUBMIT_RESULT.FAILURE`. I will make the empty-data case report the same failure so the caller always gets an answer.

The related download helper is being fixed at the same time: a restarted download that gets the whole file back, a response with no length, and a page returned instead of the file. That work is outside this class, except that the sales image depends on a correct download.

A test should submit a score, fetch ranks 0–9 and check it contains that score, then fetch 1–9 right away and check that it succeeds for the same board but does not contain the first entry. The existing popup test already clicks the close button and checks the countdown view. It is worth confirming that this still passes with the timer cancelled. If it is easy to set up, a boundary value such as exactly one day should also be checked to show in days.